When the floating button is held still, a hide hint appears for about two seconds. Tapping it removes the button, but if a new button is created before those two seconds end, the old hint's timer can still fire and disturb it. That late timer should do nothing harmful.

Holding the ball still shows the "goneview1" hint, and tapping it removes the floating window. The hint also has a pending two-second timeout, probably a delayed runnable, that hides it or tidies up the window afterwards. Tapping the hint removes the button but probably leaves that timeout queued. FloatWindowManager.getInstance is probably a singleton that is reset on removal. So when the timeout fires after a new instance exists, it likely acts on views that are already detached, or on the new manager's state. That could crash or remove the fresh button. I plan to cancel the pending callback when the button is removed, and also make the callback check that its own views are still attached. A check alone would still let stale callbacks pile up, so I want both.

The test holds the ball at 250,650 for 600 ms, which should be enough to show the hint. It then taps the hint, asserts that "iv_float" is gone, and creates a new manager at once. Finally it idles past two seconds so the old timeout gets a chance to run. The test should pass with no exception. Other screens have the same kind of early-tap case, such as taps before data loads, so those get similar guards in their own tests.